The call-button content lambda on the "not available" start-selling screen does not build against the project's composition runtime. It is typed against androidx.compose.runtime.Composer and calls methods by their long names, while its neighbours already use the ui.frame helpers (ComposerKt, ComposablesKt, Updater, SkippableUpdater) that hand back and expect the ui.frame.Composer. The lambda should work with ui.frame.Composer end to end. It must keep the same behaviour: skip when nothing changed, rebuild the dial action when the callback or number changes, and keep every group it opens balanced. The screen has to compile and show its call button again.

Right now CallButtonContent.invoke takes an androidx.compose.runtime.Composer. It calls getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, changed, endReplaceableGroup, endNode and skipToGroupEnd on it. Everything around it comes from ui.frame, though. ComposablesKt.a(composer, 0) computes the key hash, Updater.a(composer) yields the updater, and SkippableUpdater.b(composer) feeds the materializer. Those helpers work with ui.frame.Composer, so the types do not line up and the long method names do not exist on the type the project really uses.

The fix is to import ui.frame.Composer in place of the runtime one and call its own methods. As far as I can match them from usage, v is the skipping check, f opens a replaceable group, O closes it, G gives the local map, y the applier, u starts a reusable node, o reports inserting, D creates a node, I reuses one, P ends the node, g reads the remembered value, J writes it, p applies to the node, R is the changed check, and C skips to the group end. I could instead leave the runtime type and adapt at each ui.frame call site. That would mean two Composer types meeting in one method, with conversions at every helper call, and it breaks the pattern the sibling files are moving to (CallTeamItem, VehicleDetailsCardKt, BulletPointsKt all switch the same import). Swapping the type and renaming the calls one-for-one keeps the control flow exactly as it is.

The structure has to survive untouched. The skip guard stays as (changed & 11) != 2 or not skipping, and otherwise falls through to the skip-to-end call. Group opens are 733328855, -1323940314, the node start, 2058660585 and -1491927605. The closes are the remember-group close, then after AppButton.Button one replaceable close, the node end, and two more replaceable closes. That order must be kept, so each short name has to sit exactly where its long counterpart was. Mixing up O and P would unbalance the slot table in a way that only surfaces at runtime. The updater block keeps its logic of "inserting or remembered hash differs" before writing and applying the hash. The only difference is that the local named updater is now the ui.frame type.

There are some leftovers to look at. Applier and CompositionLocalMap are still imported from androidx.compose.runtime. The instanceof Applier check and the localMap local depend on what y() and G() actually return, so I need to confirm those types agree. Also, the remember sentinel here is still written Composer.Companion.getEmpty(). Under the new import it resolves against ui.frame.Composer, and VehicleDetailsCardKt spells the same sentinel Composer.a.a(), so this reference probably needs the same treatment or it may not compile. I should check that before I call the file done.

Other files need the same conversion, and some are already in progress. Anything else on this screen, and the AppButton.Button signature that receives the composer, should be checked to accept ui.frame.Composer, since the call passes it straight through with flags 48 and 76.

For testing, the screen should compile and render the call button with the configured number. Recomposing with identical inputs should skip. Changing csNumber or the callback should rebuild the remembered CallAction so the button dials the shown number. Repeated recompositions should not throw group-imbalance errors.